The project does not build because the shared click handler for mix-colour items needs to read and update the mix colour adapter's current selection and its colour list, and the adapter keeps both hidden. Tapping a mix should move the highlight and report that mix.

MixColorAdapter keeps its colors list and its lastSelectedPosition private. In lastSelectedPosition, -1 means no item is selected and any other value is the position whose selector shows. The click handling for mix items lives in ColorAdapterClickListener's branch 2. That branch casts its owner to MixColorAdapter, reads a selectedPosition property, swaps in the clicked holder's adapterPosition, and notifies both positions. It then builds a CustomDrawable from colors[position].mixList and joins the entries with "-". None of that compiles against the adapter as it stands. One fix is to wrap the whole selection update in an adapter method. Adding a selectedPosition alias is another. I'd rather not add either. Making the two members public is enough, and the listener should then use the adapter's real property name.

lastSelectedPosition stays writable on purpose, because the listener assigns it. clearSelection still has to handle the reset: it copies the old value first so the previously highlighted row gets redrawn. A test should click a mix item and check three things. lastSelectedPosition should equal the clicked position. The old and new rows should both be notified. The callback string for entries x, y and z should be "x-y-z".